The Parse callbacks in the app extend classes with short, unclear names such as com.parse.x, and they override a method called a. They should use the SDK's public callback interfaces and done methods. Then the code is readable and works against the real Parse API.

TemplatePreloadCallback currently extends com.parse.x and overrides a(byte[], fl). When the exception is null, it logs the size of the preloaded template; a failure is silently dropped. The callback keeps a reference to the outer ImagePreloadCallback. The problem is that com.parse.x and fl are unclear names that don't correspond to the documented Parse callback types. So the override only matches while those odd classes exist. Since the call site passes this callback to a file data fetch, the matching public type is GetDataCallback with done(byte[], ParseException). I'll implement that interface instead of extending a class, and keep the body and the silent-failure behavior exactly as it is.

This can't be done in isolation. ImagePreloadCallback has to move to FindCallback<ParseObject>, ParseFile, getParseFile and getDataInBackground at the same time. So must the other callbacks that extend these short-named classes, such as refresh, login, save, get and function. A test should check that a successful fetch logs the byte length and that an error logs nothing.